The reader's yen-status handler reads its result pair through the `first` and `second` fields directly. That breaks against the pair type now in use, which exposes its values only through accessors. The handler needs to compile and keep storing the status and updating the view.

In `StoryStateHandler`, the branch that handles the yen-status result gets a pair. It casts `pair.second` to `CM0YenStatus` and stores it on `story.cm0YenStatus` when a story is set. It then posts event 48 and passes `(VideoAdCount) pair.first` and the status to `readerView.showYenStatus`. The value probably arrives as a Kotlin `Pair` now, and that type has no public `first` or `second` fields for Java callers. It offers `getFirst()` and `getSecond()` instead, so the direct field reads no longer resolve.

The smallest fix is to switch both reads to the getters. I keep the casts, the null check on `story`, the event post and the null check on `readerView` exactly as they are. Other places in the same class that read pair fields still need a look. A test should feed a pair of a `VideoAdCount` and a `CM0YenStatus` and check that the story gets the status. It should also check that the view receives both values in order, and that with a null story the view is still updated.